When the screen rotates while a dialog built on the shared dialog base is open (for example the payment web dialog), things go wrong. After the activity is recreated the dialog can disappear, because the old dialog's dismissal removes the fragment. The content page can also be added a second time, and the list of child pages can hold the same page twice. After a rotation the dialog should still be showing, with exactly one content page and one entry in its child list, just as before the rotation.

Today `onViewCreated` adds a fresh child from `createChildFragment` whenever the layout has the container view. It does not look at whether the child fragment manager already holds a fragment in that container. A restored child is still there after recreation, so a second one gets stacked on top. `onAttachFragment` also appends every `Page` it sees. A retained child attaches again after the configuration change, so `attachedFragments` ends up listing it twice. I'll guard both: add a child only when `findFragmentById(getContainerId())` returns null, and add to the list only if the child is not already in it. `BaseFragment` has the same two issues, and I'm fixing them the same way so the two bases stay consistent.

The disappearing dialog is a separate cause. The retained fragment outlives the dialog it created. When that old dialog is torn down, its dismiss message fires `onDismiss` and removes the fragment from the new activity. In `onDestroyView` I'll clear the dismiss message with `setDismissMessage(null)` when there is a dialog and the instance is retained. That is narrower than touching `onDismiss`, which already has `canDismiss` logic I don't want to disturb.

`show` currently calls `showDialog` whenever any fragment holds the tag. A different instance under the same tag would then make this unattached fragment try to show its dialog. Comparing the found fragment to `this` keeps the re-show path for the same instance only. The test should build an activity, show a `WebDialog`, recreate, then assert the dialog is showing, the child manager has one fragment, and `getChildFragments` has one entry.